IP black and white lists written as indexed YAML/properties entries (ip.black[0], ip.black[1], …) are ignored today, so only the empty defaults apply. Configured lists should be picked up as whole entries, including "address,mask" pairs, and still be re-read on every call.

Right now getBlack and getWhite first ask env.containsProperty for the bare key, probably "ip.black" and "ip.white". When the list comes in as indexed entries, no property has that exact name, so the check fails and the empty default comes back. Even when a value is found, env.getProperty(key, List.class, …) produces a raw List. It probably splits a single comma-joined value, which would break an "address,mask" entry such as "10.1.0.0,255.255.0.0" into two meaningless items.

I'll use Spring Boot's Binder on the Environment with Bindable.listOf(String.class). It understands indexed and relaxed property names, and it keeps each indexed element whole. orElse falls back to the existing black or white default when nothing is bound. Calling Binder.get(env) each time keeps the read-on-every-call behaviour that the Javadoc promises. A new test with ApplicationContextRunner should pin down:

- a masked entry matches "10.1.2.3" and not "10.2.2.3";
- an empty address counts as black;
- an all-zero white mask admits any address.